In FrenchJobSite's detail parsing, the "contracts" array is collected into a variable named `tags`, with a loop variable `tag`. That reads as though skills or tags are being gathered, yet the result is stored as "employment". The names should say what the values are, so the code stops misleading readers, with no change in behaviour.

Right now the code reads `json.optJSONArray("contracts")`. It joins the non-empty entries with ", " into a StringBuilder and assigns the result to `tags`, then puts that under the "employment" key. The comment already describes this value as employment: a missing array leaves it null and an empty array gives "". The name `tags` clashes with that comment. It is also easy to mix up with the skills handling right below, which builds "[name] " strings from `arr2`. I'll rename `tags` to `employment` and `tag` to `contract` so the variables match the JSON key and the detail key.

This is only a rename of locals inside one method, so nothing outside it has to change. The null-versus-empty behaviour and the skipping of empty entries stay exactly as they are. A test should still check three cases: a missing "contracts" array gives a null "employment", an empty array gives "", and mixed entries with blanks join cleanly with ", ".